The shared composable slots used by the search screen and the mod-results list have meaningless numbered names like thirdContent and fourthContent in a dialog-named holder. This makes call sites hard to read and review. The names should say what each piece renders.

The mod-results branch of ModsLambdaDispatcher wraps the found mods in two items taken from DialogComposables.thirdContent and fourthContent. The search bar's back and clear buttons take their icons from firstContent and secondContent. Nothing in these names says what they draw. The holder is called "Dialog" even though the lambdas belong to search. A nearby doc comment already describes the results as a top spacer, one row per mod and a bottom spacer. That comment and the ones on the back and clear buttons are the only hints for a reader. So I am renaming the holder to SearchComposables and the slots to backIcon, clearIcon, topSpacer and bottomSpacer. The same cleanup is happening in ScreenLambdas, where the numbered preview lambdas get descriptive names.

This is a pure rename. Behaviour should not change: the items stay in the same order, and the onClick cast and ListItemLambda wiring are untouched. The import has to switch here. Every other reference to the old object needs a project-wide search so nothing is left dangling. A compile plus the existing previews or UI tests should confirm this. No new test is needed beyond the results list still rendering both spacers around the rows.